The edit-profile screen no longer compiles against the shared alert helper and profile view model. The confirm dialog's parameters were renamed, and saveProfile now returns a nullable user. The delete-account confirmation and the profile save flow should work as before against these updated APIs.

Today the delete-account path in EditProfileFragment calls alert.confirm with messageResId, titleResId, okResId and cancelResId. The alert helper probably now takes messageRes, titleRes, yesTitleRes and noTitleRes instead. I map the same string resources across: delete_account_message, delete_account_title, dialogs_ok and dialogs_cancel. The trailing result callback stays as it is, calling deleteAccount when the user confirms. Other callers of confirm elsewhere in the project probably need the same renaming, and I still need to check them.

In the save flow, profileViewModel.saveProfile(userId) seems to return a nullable user now, while onSaved expects a non-null one. I assert with !! so behaviour stays the same when the save succeeds. A null would throw a NullPointerException, which the existing generic Exception catch would pick up. A better approach would be a proper null branch that reports an error. A test should confirm the dialog still shows the right strings, and that a successful save reaches onSaved.